MimeTypes still uses the deprecated String.toLowerCase(Locale) to normalise file extensions, so newer Kotlin versions print deprecation warnings. It should move to the current lowercase API. Extension matching and MIME lookups must keep working exactly as they do now.

In MimeTypes, getExtension takes the text after the last dot. It does this only when there is a dot and the dot is not the final character, and it lowercases the result with toLowerCase(Locale.US). getMimeType lowercases that extension again before calling getMimeTypeFromExtension. isSupportedImageByVideoEdit does the same before checking imageExtensionsByVideoEdit. Kotlin deprecates toLowerCase in favour of lowercase, and lowercase(Locale) takes the same explicit locale. So I swap the name at each of the three call sites and keep Locale.US. Falling back to toLowerCase() without a locale could change results in locales such as Turkish, so I avoid it.

The second lowercasing in getMimeType and isSupportedImageByVideoEdit does nothing, because getExtension already returns a lowercase string. I leave it in place to keep the change mechanical. The null cases do not change: no dot, or a trailing dot, still returns null. A test should check that an uppercase extension like "PHOTO.JPG" still maps to an image MIME type, and that a path ending in a dot gives null.